The test support for seeding view data covers only writing a conversation-list entry. Tests that exercise signed-in screens, such as the editable profile, and tests that need a catalogue game can't set that state up in one step, so each test would rebuild it by hand. Tests need a one-call way to reach the signed-in state that sign-in leaves, and to publish a game to the catalogue the way the game's staff would.

Today ViewData has a single helper, conversation, which writes a ConversationListInfo at the path that ConversationListApi builds through FirebaseHelper.buildPath, under the main Firebase URL. A new presenter test for the editable profile (J10) starts a GameServer and then needs the account signed in. Signing in means two things: SettingsController holds the account id, and FirebaseController has synced the user's data. I want that in one helper that takes the account, so every test reaches the same state the real sign-in flow (J2) leaves. For the context it passes RuntimeEnvironment.getApplication(), because these are Robolectric tests. Setting only the account id would leave the synced data missing, and the presenter probably depends on it.

I also want a game helper that writes a GameInfo with type, identityID and title set, isEnable true and the protocol "restful", the way staff publish it. It goes to the alternate URL, getFirebaseUrlAlt, because the catalogue probably lives in that second database; I should check that GameRepository really reads from there. The path is built with FirebaseHelper.buildPath and GameRepository keyed by type, so two games of the same type would overwrite each other. That is acceptable for tests. A test should check that a repository read returns the seeded game, and that the profile loads once signIn has run.